Common views such as the app bar, toolbar, tab layout, view pager, FAB and the card title, subtitle, value and icon fields can only be referred to through the anonymous numbered view-id constants, which hold hard-coded integers. Code that finds or binds these views needs readable names that always resolve to the app's current resource ids, so lookups stay correct when the resources are regenerated.

Right now ViewIds only exposes fields like viewId22 through viewId24. Each holds a literal integer such as 2131362517, which gives no hint of which view it means. A literal like that also silently goes stale if resource ids are renumbered. I want a set of descriptively named fields for the views that layouts and binders use repeatedly. These include appBar, toolbar, tabLayout, viewPager and fab, the header, content and bottom layouts, and the card pieces: container, title, subtitle, label, value, detail, badge and icon. Each field should take its value from com.obraria.musiciankit.R.id rather than from another literal.

I am keeping the existing numbered fields untouched, because other code probably still reads them. Replacing them would mean auditing every caller, which is a separate job. The new fields stay public static int, non-final, like the ones already there. Every name must exist as an id in that R class, or the build breaks, so I still need to check the layouts. Binders that move to new field names, such as the course item view holder's stats binding, also need checking so their references match the layouts. A test should assert that each named field equals its R.id counterpart.